The give-point detail view model, like several sibling view models, builds its request chain and subscribes through helpers with unclear names: imports such as e.u.a.c_2 and g_2, and a subscription done by hand through fields like subscribeProxy.a and subscribeProxy.b.a. The code is hard to read and fragile to maintain. It should use the project's shared service, Rx and lifecycle utilities under their readable names. Behaviour must not change: the request runs off the main thread, results arrive on the main thread, and delivery stays bound to the view model's lifecycle.

Today GivePointDetailViewModel creates its api with ServiceFactory.createService from app.common. It wraps api.fetchDetail(model) in RxHelper.subscribeOnIo, then RxHelper.observeOnMain, and converts the result through .a(LifecycleBinder.bind(this)). It then casts the result to c_2 and subscribes by building a g_2 from two of that object's inner fields. That last step reaches into internals whose names say nothing and would break if those fields moved. The sibling view models (GivePointViewModel, UserLogoutViewModel, MessageVerifyViewModel) use the same pattern, so I'm moving them all to the same utilities together.

I'll point the imports at app.util.ServiceFactory, common.rx.RxHelper and common.lifecycle.LifecycleBinder. The api comes from ServiceFactory.create. The chain becomes RxHelper.handleResult(RxHelper.applySchedulers(...)).as(LifecycleBinder.bind(this)), and the proxy is cast to AutoDispose's ObservableSubscribeProxy so I can call subscribe(subscriber) directly. I could keep a local wrapper that copies the g_2 construction, but that keeps the reach into internal fields alive. Calling subscribe on the public proxy type is the readable choice. The comment above the call says setValue is legal because results arrive on the main thread. So I still need to check that applySchedulers really covers both IO subscription and main-thread observation. I also need to check what handleResult does to errors, because failures should still reach only the callback and leave detailResult alone.

A test should check that fetchDetail's success posts to detailResult on the main thread. It should check that a failure calls the error listener without setting a value. It should also check that clearing the view model disposes the subscription, so nothing is delivered afterwards.